The study-tab test helper grants only the recording and storage permissions before it opens a tile. Tests of the speech engine's activation need the app to hold INTERNET, as a real phone grants it at install, because the engine checks it before activating.

Today `Study.tile` calls `grantPermissions` on the shadow of the Robolectric application with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then sets a media info provider and logs in through `Phone.launch()`. Under Robolectric, a permission is not held unless the shadow grants it, even a normal one like INTERNET that a device grants at install. The new tests drive the speech engine through its activation, for example by destroying `EvalUtils.getDefault()` so that a fresh engine asks for activation. By the comment I am adding, the engine checks INTERNET before it activates. Without that grant it probably stops at the permission check and never reaches the server's answer, so the test does not exercise the refusal it is meant to cover.

I add INTERNET to the same `grantPermissions` call, since every tile-based test passes through here. Granting it in each test would be redundant. A short comment explains why a normal permission is granted by hand. The existing grants stay as they are. A test such as `theSpeechEngineRefusedActivationScoresNothing` should show that the activation request is made and that its refusal leads to no score.